In the take-stock location EPC fragment, two variables are named with a leading capital letter, as if they were types. One is the field that holds the abnormal-EPC dialog. The other is a local dialog in the detection/remove popup. `Dialog` is worse than `AbnormalDialog`, because it reads like a class name. That makes the listeners that dismiss it hard to read and easy to misread. The sibling search fragments have the same problem with an `Order` parameter. Rename these to normal lower-camel-case names so the code follows Java conventions. Behaviour must not change at all.

The fragment keeps two dialog fields, `AbnormalDialog` and `epcDialog`. Only the first one breaks lower-camel-case. It is assigned from `builder.show()` in the method that builds the abnormal list. It is dismissed from the bulk-delete handler and hidden from the item-click handler that opens `FindEpcFragment`. `initScanPresenter` shows it again when `showAbnormalDialog` is set. Separately, the popup for a group/child item stores its result in a final local named `Dialog`. Three click listeners dismiss that local: delete, detection, and find-sku. Reading `Dialog.dismiss()` inside an anonymous listener looks like a static call on a class, and that is the confusion I want gone.

The fix is purely a rename. The field becomes `abnormalDialog`, which matches the existing `epcDialog` beside it. The local becomes `dialog`. I considered giving the local a more descriptive name tied to its purpose. But the method only ever has one dialog, so plain `dialog` is clear enough and stays consistent with common Android usage. I am not touching `showAbnormalDialog` or `showepcDialog`. Changing how the dialog is tracked, such as null-checking the field before `initScanPresenter` shows it, would be a behavioural change and does not belong in a rename.

Every reference has to move together, or the file will not compile. That covers the field declaration, the assignment from `builder.show()`, the `show()` in `initScanPresenter`, the `dismiss()` after bulk delete, and the `hide()` in the item listener. For the local, it covers the declaration and the three `dismiss()` calls. The local is captured by anonymous inner classes, so it must stay `final`. The rename does not affect capture. The comment about the dialog being hidden rather than dismissed still applies unchanged.

The same convention problem exists in the two search fragments. Their `setTsOrderName` methods take a `TsOrder` parameter called `Order`. I will rename it to `tsOrder` there, including inside the nested runnable that calls `saveTsOrder` and in the `downTaskTsOrderLine(getOrderId())` call. In the search fragment where the parameter is already final, it stays final. In the other one, it is not declared final but is captured by the inner classes. Renaming does not change that, and it still needs to compile as effectively final. I should check that neither class already has a field or local named `tsOrder` that the new parameter would shadow in a confusing way. The other callback there already uses names like `tsOrderTask` and `takeStockTsOrder`.

No test can observe a rename. What matters is that the project still builds. A manual pass should confirm four things: the abnormal dialog still reappears after returning from `FindEpcFragment`; bulk delete still closes it; the item popup still closes after delete, detection, or find-sku; and `setTsOrderName` still saves the order and starts the line download with the same order id.